The binding class for the archived objects screen refers to its framework and resource types under unclear names. These include the included-layouts holder, the view-mapping helper, the base binding class named in the override notes, the live data and lifecycle owner types, and the resources class. Sibling bindings and screens are moving to the standard data binding, lifecycle and resource names. This class needs to use the same names so the binding hierarchy lines up and the code can be read and maintained. Its behaviour must stay exactly as it is today.

Today the static block builds an included-layouts holder typed as `d9.d_2` with six slots. It registers `layout_loading_indicator` for slot 1 at index 4 through `AppResources.layout`. It also fills a `SparseIntArray` that maps `AppResources.ResourceIds.actionBar` to 3 and `list` to 5. The constructor maps the views with `r2.r_2.k(view, 6, includedLayouts, viewIds)`. The override notes all point at `r2.r_2`. In `l()` the object for local field 2 is cast to `androidx.lifecycle.Y_2`, and `p()` takes an `androidx.lifecycle.P_2`. In `c()` the archived objects come back as `Y_2`, are registered with `v(2, ...)`, and their value is cast to `ResultState`.

None of those names say what they are. The sibling files show the real meanings. `r2.r_2` is being replaced by `androidx.databinding.ViewDataBinding`, and `r2.r_2.k` by `ViewDataBinding.mapBindings`. `Y_2` is becoming `LiveData`, and `AppResources` is becoming `R`. `ArchivedObjectItemBinding` now extends `ViewDataBinding` directly and takes a `DataBindingComponent`. If this class keeps the old names while its siblings and base move on, it will not line up with them. So I am switching every such reference here to the matching framework name. That covers `ViewDataBinding.IncludedLayouts` for the holder, `mapBindings` in the constructor, `LiveData` in `l()` and `c()`, `LifecycleOwner` in `p()`, and `R` for the layout and the view ids.

I am deliberately not renaming the short method names `h`, `i`, `l`, `p`, `u`, `c`, `v` or the holder's `Q`. They override or call members declared on the base type. Renaming them here alone would break the overrides, and doing it properly means touching the base class and every binding at once. That is a separate job. I am also writing the framework types fully qualified, not adding imports. This keeps the edit to the lines that actually change, and it matches how the sibling binding does it. The override comments get updated too, so they name the real parent.

Nothing about behaviour should move. The slot count stays 6 and the loading indicator stays at index 4. The id mapping stays 3 and 5, and the variable id checked in `u()` stays 118. The dirty bits keep the layout that the comment in `i()` spells out: 1, 2, 4 and 8. Two casts remain checked casts: `LiveData`, and `ResultState` on `getValue()`. A value of the wrong type would still throw, as it does now. I need `R.ResourceIds` to actually carry `actionBar` and `list`, and `R.layout` to carry `layout_loading_indicator`. The odd nested `ResourceIds` name still needs a look against the generated resources.

Other places have to agree. `ArchivedObjectsBindingBase` probably has to extend `ViewDataBinding` now, like the item binding does. `ArchivedObjectsViewModel.getArchivedObjects()` must return `LiveData` for the assignment in `c()` to compile. Anything else still importing `AppResources` or the old lifecycle names should be checked so the build does not mix both sets.

A test should pin down that behaviour is unchanged. Inflating the layout should map six slots, with the action bar at 3, the list at 5 and the included loading indicator at 4. Setting variable 118 with a view model should register the archived objects under local field 2. A change to that live data should then set bit 4 and rebind. `p()` should pass the lifecycle owner on to the loading indicator. `h()` should report pending bindings when `dirtyFlags` is nonzero, and otherwise defer to the loading indicator.